VideoTuningActivity is full of casts the compiler already knows are pointless. Every read of the first media's width and height goes through `(scene.allMedia[0] as MediaObject)`, and `ImportModel` is built with `this as Activity`. These redundant casts add noise and produce compiler warnings. The goal is to clean them up so the code reads plainly and compiles without those warnings. Behaviour must not change.

In VideoTuningActivity, the clipping flow logs the first media's width and height twice, once before and once after `editDataHandler.asp` is set to 9/16. It then stores those values in `tmpW` and `tmpH`. Every one of those reads casts `scene.allMedia[0]` to `MediaObject`. Since the compiler flags the cast as unnecessary, `allMedia` probably already yields `MediaObject`, so the cast does nothing. The same holds in the import path, where `this as Activity` is passed to `ImportModel`: the activity is already an Activity through BaseActivity. I'll drop the casts and access `.width`, `.height` and the constructor argument directly.

The alternative would be pulling `scene.allMedia[0]` into a local variable. That isn't safe. The value is deliberately re-read after the asp change, so the post-clip numbers reflect what the media reports at that point, and a local taken too early could alter that. Removing only the cast keeps every read where it is. The same cleanup applies elsewhere: VideoCuttingSingleResultActivity, VideoGenerationActivity, RenderActivity, UserDetailActivity, TaskDetailsActivity, and DubberTaskSuccessActivity, which loses its now-unused `FormatTask` import. There's no behaviour to test. A clean build with no redundant-cast warnings and unchanged log output is enough.